The neutral owner id is written as a bare 11 in several places: map info drawing, border colouring, unit parsing, the players-on-map lookup and the reborn-unit check. That magic number is easy to mistype and hard to search for. The neutral-owner checks should read clearly and share one definition across the client.

In MapCoorInfoDrawer two checks compare playerId to a literal 11. One skips the clan and player name lookup for neutral units. The other shows abilities in short mode when the owner is neutral. Comments explain that 11 means neutral, but the number itself carries no meaning. The same literal appears in MapDrawingHelper, UnitParser, PlayersOnMap.get and contains, and ReborningUnitsUpdater. If one copy drifts, lookups break quietly. For example, gs.playersOnMap.get would be reached for a neutral owner.

I'll put a single named neutral id in the shared wte.common.Consts and replace every literal 11 used as an owner id with it, adding the import where needed. A local constant in each class would just repeat the duplication. Behaviour should not change as long as the constant's value stays 11. The unit parser and PlayersOnMap have to use the same value, or neutral units lose their special player. A test should check that a parsed unit with the neutral bit set gets an owner id that PlayersOnMap.get resolves to the neutral player and that contains reports true for.